Unbinding a bank card never finishes. When the login password is confirmed on the password screen that the card list opens, nothing removes the card, so it stays on the list. A confirmed password should unbind the card and send the user back to the card list without it. If unbinding fails, the user should see the reason.

LiCaiKeGestureDelActivity checks the login password and then branches on the `add` mode. The existing branch acts when the result is "S" and otherwise calls showAlertDialog with the login message. The card list already opens this screen with a "cardnumber" mode and passes gateId, openAcctId and idNo as extras. I probably need to confirm the exact mode string against the caller. No branch handles that mode, so a correct password does nothing for card unbinding.

I will add a "cardnumber" branch that keeps the existing pattern. When the password result is "S", it calls BankCardBiz.getCardCancellationCard (the CM022 cancellation) with custid and the three intent extras. If that also returns "S", it finishes with the right-left animation back to the list. Any other password or cancellation result is shown with showAlertDialog. I finish rather than start a new activity, so the list should refresh on resume, which needs a check in the card activity. The test should confirm the password, assert that the screen is finishing, then pause and resume the card list and expect one fewer entry.